The activities drive their AdMob banners through single-letter calls like `adView.a()`, `b()`, `c()` and `AdSize.e`. These names are unclear and probably do not match the ads library's public API, so the screens are hard to read and may not build. Banner setup and ad lifecycle handling should use the library's documented names.

In this album screen, onCreate creates an AdView, sets its unit id and calls `setAdSize(AdSize.e)`. onDestroy calls `adView.a()`, onPause calls `adView.b()` and onResume calls `adView.c()`. The comments and call sites suggest these mean destroy, pause and resume, and that `e` means a standard banner size. I am inferring that from where the calls sit, not from the names. The public names are `destroy()`, `pause()`, `resume()` and `AdSize.BANNER`, so I will use those and keep the same calls in the same places. In onDestroy, destroy still runs before the shared cursor is closed. In onPause, pause still runs before super.onPause. In onResume, resume still runs after super.onResume. I will not add any wrappers or reflection.

The same single-letter pattern appears in GuessActivity, FingerDrawActivity and Menu1Activity. In Menu1Activity it also covers interstitial `isLoaded`/`show`, `MobileAds.initialize` and the `onAdLoaded` listener callback. All of these need fixing together so the project builds against one SDK version. Other files may still use these names and need a search. A test should check that the activities compile against the ads library. It should also check that banners load and that going through pause, resume and destroy raises no errors.